On the card payment form, ticking the terms checkbox currently lets a payment go through with a missing or invalid CVV/CVC2 or an empty cardholder name. Those fields should be validated whatever the checkbox state. The host app should also be told whenever the user ticks or unticks the terms, so it can react to that choice.

Right now the checkbox's change listener only toggles `submitButton` enabled and clickable. The CVV check in the submit handler fires only when `!termsCheckBox.isChecked()` and the length is outside 3–4, and the cardholder-name check likewise requires the box to be unchecked. Since submit is only enabled while the box is checked, those guards probably never trip in practice. That means a short or blank CVV, or an empty name, passes through. The terms checkbox has nothing to do with these fields, so I'm dropping the `isChecked()` condition from both. The CVV rule stays "length 3 to 4" and still sets CVV_IS_EMPTY. The name rule still applies only when `cardHolderField` exists and sets E_CARD_HOLDER_NAME_EMPTY.

For the notification, I'll call `action.onCheckTermsChanged(isChecked)` at the top of the listener, before the button toggles. I still need to check that `action`'s interface declares that method and that every implementer provides it. Tests should cover three things: with the box checked, a 2-character or empty CVV is rejected; an empty name is rejected when the holder field is present; and the callback receives both true and false.